In the consultant list, a row whose consultant has no imInfo can keep the avatar of whichever consultant last used that recycled view. With no consultant list at all, the adapter still reports rows, and binding them fails. Rows should show only their own avatar, and a missing list should show nothing.

In onBindViewHolder, loadImage is called only when consultant.imInfo is non-null. A recycled holder bound to a consultant without imInfo therefore never has its ImageView touched and keeps the earlier consultant's avatar. I could clear the drawable in an else branch, but passing null through loadImage is simpler: one path sets the image every time, and it matches the cover handling I'm giving ScenicPhotoAdapter. I still need to confirm that loadImage clears the view when the url is null rather than skipping it. The existing comment about avatars and clicks can stay as it is.

getItemCount returns 2 when consultants is null. The existing comment says binding those rows throws inside bindHolder and is only logged. The fix is to return 0. A test should bind one holder first to a consultant with an avatar and then to one without imInfo, asserting the drawable is non-null and then null.